The ringtone handler asks the shared file storage for directories and files using bare integers for the storage kind and location, such as 2 and 3 for the kind and 1 and 2 for the location. Nobody reading these calls can tell which folder is meant or whether a text tone ends up private or shared. The calls should refer to kind and location by name, the same vocabulary the file storage already uses. Where ringtones, custom ringtones and text tones are stored and looked up must not change.

Today the handler passes raw numbers to `FileStorageManager.getInstance()` in five places. The static `CUSTOM_PATH` calls `getStorageDirectory(2, MediaType.AUDIO, 2)`. The text-tone directory getter calls `getStorageDirectory(3, MediaType.AUDIO, 1)`. The text-tone export calls `save(..., name, 3, 1)` and then `getFile(name, 3, 1)` before the media scan. The custom-ringtone lookup calls `getFile(name, 2, 2)`. From the surrounding code, kind 2 is probably ringtones and kind 3 notification or text tones. Location 1 is probably the shared area, since those files are handed to `MediaScannerConnection`. Location 2 is probably app-private, since it backs `CUSTOM_PATH`.

I will use the named constants from the `FileStorage` interface: `KIND_RINGTONES`, `KIND_NOTIFICATION_TONES`, `LOCATION_PRIVATE` and `LOCATION_SHARED`. I will not add local aliases in this class, because that would create a second source of truth that could drift from the storage layer. The one real risk is the mapping itself. I still need to check in `FileStorage` that `KIND_RINGTONES` is 2, `KIND_NOTIFICATION_TONES` is 3, `LOCATION_SHARED` is 1 and `LOCATION_PRIVATE` is 2. I also need to confirm that each argument position means kind or location as I assume. If any value differs, this change would silently move files.

Behaviour should stay the same in every case. `CUSTOM_PATH` is still computed when the class is initialised, and the `IllegalStateException` handling around the text-tone directory stays as it is. The `customFile == null` check that throws `FileNotFoundException` also stays. No other callers need to change, although other classes may use the same raw numbers and deserve a look later. A test should assert that `CUSTOM_PATH` and the text-tone directory resolve to the same paths as before. It should also check that saving a text tone and then calling `getFile` with the same kind and location returns the stored file.